Three validators in CommonUtils misbehave. isRepeatedClick shares its timestamp with the short-interval click check, so a quick tap can make the 30-second duplicate guard fire, or fail to fire, when it shouldn't. isSixDigitCode accepts any six characters, letters included. The ID-card pattern's last-character class also lets a "|" through. Each check should judge only what its name says.

isRepeatedClick compares the current time against lastClickTime using LONG_CLICK_INTERVAL, and it writes lastClickTime back. That same field is probably what the CLICK_INTERVAL (500 ms) debounce uses. So the two guards corrupt each other's state. A fast double-tap check resets the 30-second window, and a long-window check can suppress a normal click. I'm giving the long check its own static field, lastRepeatedClickTime, and leaving lastClickTime to the short check. I'm not merging them into one parameterized method, because that would change call sites. A test should show that calling the fast check doesn't change what isRepeatedClick returns, and the reverse. It should also show that a second isRepeatedClick inside 30 seconds returns true.

isSixDigitCode only checks the length, so "abc123" passes. Matching the code against six digits fixes that and keeps the existing null early return. In isIdCard, the class [\d|x|X] includes a literal pipe, so an ID ending in "|" matches. [\dxX] is what was meant. I'm not touching the alternation's anchoring here, since matches() anchors the whole string anyway. Tests should reject "12345|" style endings and six-letter codes, and still accept a trailing X or x.